In the player screen's recording menu, tapping "Set as ringtone" only closes the dialog, and the recording never becomes the phone's ringtone. Choosing it should make that file the default ringtone. If the app lacks permission to change system settings, it should ask for that permission and set the ringtone once it is granted. It should also work on Android Q and later.

Today the setRing click listener in the fragment's recording dialog only dismisses the dialog. The ringtone flow exists in RecordingActionClickListener's ringtone kind and in ActionClickListener2 kind 4, but those classes wait for the player screen to build, so this menu has nothing to call. I am not pulling those listeners in. I copy their behaviour here against the fragment's activity. If Settings.System.canWrite is true for the host's application context, I call setRingtone with recording.path right away. Otherwise I store the path in ringtonePath and open ACTION_MANAGE_WRITE_SETTINGS for this package with requestCodeWriteSettings, so onActivityResult can finish the job. That result handling probably still needs a check. If the fragment is detached, the listener simply returns.

The insert ContentValues inside setRingtone also need fixing. Starting with Q, the media store refuses a written _data and places the row by RELATIVE_PATH. So I drop DATA from the common block and keep it only in the below-Q branch. A Robolectric test should open the dialog from onRecordingClick with write-settings granted, click idset_ring, idle the looper, and assert that the default TYPE_RINGTONE URI is no longer null.